The account and settings code that the Mine page depends on is hard to read. The account store, its settings holder, the login-handler hook and the "no accounts" switch all carry short, meaningless names such as k_2, b_3, g, q0_2, E, j, a_2 and c. Anyone reading the Mine page's bindings or click handlers has to look each one up to know what it checks. These should get names that say what they do, with behaviour left exactly as it is. Apps that hand in their own login handler will need to move to the new names.

The generated binding for the Mine page leans heavily on two helpers. It calls a_2.c() to decide the no-accounts branch. That call sets dirty bit 0x800 or 0x400, and on full invalidation 0x8000 or 0x4000. It also swaps the nickname for the app_name string, disables the top row, hides mboundView4 and mboundView9, and picks the launcher icon instead of the default avatar as placeholder. The click listeners use k_2 in three ways. k_2.E checks whether someone is signed in. k_2.b_3.g is the handed-in q0_2 login handler, whose method a starts login. k_2.j returns the stored User or null. None of these names says any of that, so the comments in the binding have to explain each call, and they do so awkwardly.

The need is purely readability. k_2 is the account store in SharedPreferences, b_3 is its app-supplied settings holder, and g is the login handler in that holder. E is "is logged in" and j is "get user". a_2 holds the app-wide switches, and c() reads the no_accounts bool, which the settings store can override. I will rename them to AccountStore, Config, loginHandler, isLoggedIn and getUser. The interface becomes LoginHandler with startLogin, and the switch object becomes AppConfig with isNoAccounts.

I could add typealiases or forwarding functions and keep the old names alive, but that leaves two spellings for the same thing. Callers would keep using the cryptic ones. The callers are few and all in this project: MineFragment, MineViewModel, VipFragment, AccountSettingFragment and the tests. So I will rename everywhere in one go. The LoginHandler interface is the one piece apps implement. Anyone handing one in has to switch to the new type and method name, and that is a deliberate break rather than something to paper over.

There is a subtle point in this file. Unrelated objects with similar names remain: i.a_2 for the view helpers, j.d_2 for messages, com.welsalia.base.util.d_2 for the activity starter, and com.welsalia.common.module.mine.b. They are always referenced fully qualified, so they do not collide with the imported a_2. Today, though, a_2.c() and i.a_2.c(...) sit on adjacent lines and read as if related. After the rename, AppConfig.isNoAccounts() next to i.a_2.c(mboundView4, ...) removes that confusion. I leave those other objects alone here to keep this change scoped. The save and clear functions on the store already have readable names and stay as they are.

The logic must not move. Every bit mask, the branch order, and the number of times the switch is read per pass all stay identical; only the names change. The comments change too: the dirty-bit doc, the nickname explanation, the placeholder note and the click-handler notes should now name isNoAccounts, isLoggedIn, getUser and Config.loginHandler. The longer names push a few comment lines past the wrap width, so they need rewrapping. The "请登录后使用该功能~" and "未登录" messages and the WECHAT/QQ channel list stay untouched.

The existing Robolectric tests are the right guard. LoginTest's handed-in-handler case should implement LoginHandler.startLogin and assign it through AccountStore.Config.loginHandler. It should still receive the fragment and both channels, and the reset in @After must clear the renamed field. The sign-in tests should read the stored user through AccountStore.getUser. AccountTest and VipTest should compare users the same way. If they keep asserting the same values as before, they pin down that the rename changed nothing observable.